In server-only scan mode (scan mode 2), device discovery never asks the server for online devices, so no devices are found that way. That mode should query the server and must not run the local network scan. The other scan modes should behave as they do now.

When scanMode is 2, the scanner only calls registerMqListener and never posts scanRunnable. The runnable is the only place that sends "GET_ONLINE_DEVICES AUTO 10", and its comment says the server query goes out in mode 0 or 2. So in mode 2 the listener waits for replies to a command that is never sent. The obvious fix is to post scanRunnable in mode 2 as well. The catch is that the runnable always starts ScanHenry's LAN scan, which a server-only mode should not do. So I also make the ScanHenry call depend on scanMode != 2 and keep the existing mode 0 or 2 check around the server command.

Mode 2 will now also send the what=0 message to the handler at the start of the runnable. That is probably the scan-start notification and seems fine, but it needs a look. I also point the EagVisHolder import at the holder package to match the other files. A test should check that mode 2 sends the server command and never starts ScanHenry, that mode 0 does both, and that the other modes still start the LAN scan without the command.